On the add water/electric reading screen, the water and electric meter reading fields are plain TextViews. A user cannot type a reading into them, so entering a new record is impossible. These two fields should be editable text inputs. The water field should prompt the user with its hint, "请输入水表显示度数".

Today the `enter` helper in WaterJobsTest casts `tv_water_num` and `tv_electric_num` to TextView and calls setText directly. That works in a test, but a real user has no way to do it. The layout and the generated AddWaterElecBinding declare both fields as TextView, which is the root problem. I'm changing the layout so both fields are EditText. That means the binding class and its Impl constructor casts for `bindings[2]` and `bindings[3]` also have to become EditText. `tvSubmit` stays a TextView.

In the test, I'll fetch both fields as EditText, so a wrong widget type fails the test. I'll also assert that the water field's hint reads "请输入水表显示度数", which confirms the user sees the prompt. After submitting, the list row already gets checked for "水度数：57". It should also check for "电度数：903", so the electric value is proven to travel through the form. I'm adding similar visible-label assertions in the other job tests, so their tests check the text users actually see.